The player details screen can't be read or maintained easily. Its AndroidX, Gson and AdMob calls go through short names whose meaning is unclear: `h`, `r`, `b0`, `c.c.e.r`, `w()`, `m()`, `a()`, `c()` and `d()`. A few calls also don't line up with the current project code. The team image lookup name, the bowling fragment's field, and the list layout manager's constructor are examples.

I want this screen written against the public library APIs, with the names the project actually uses, so it builds and reads plainly. Behaviour must stay the same: how the profile is parsed, how tabs switch, and how the ad lifecycle runs.

`PlayerDetailsActivity` handles everything through types and methods whose names tell a reader nothing. Some can be pinned down from where they are used. The banner fields are typed `h`, and their `a()`, `c()` and `d()` calls sit in `onDestroy`, `onPause` and `onResume`, so they are AdMob's `AdView` with `destroy`, `pause` and `resume`. The fragment manager is an `r` obtained from `m()`. Each tab switch builds a `b0` by constructing `b.n.d.a_2` directly, then calls `i(container, fragment)` and `e()`. That is a `FragmentTransaction` doing `replace` and `commit`. The toolbar goes through `w(toolbar)`, which is `setSupportActionBar`.

The JSON handling has the same problem. `c.c.e.r` is the response object and `o` is an element. `l` is the array. `j` is the Gson instance, with `b` and `c` as its two deserialisation entry points. `PlayerStatsTypeToken(this).b` is the captured `Type`.

I'm mapping each of these onto `AdView`, `FragmentManager`, `FragmentTransaction`, `Gson`, `JsonObject`, `JsonArray` and `JsonElement`, and their public methods: `get`, `has`, `getAsJsonObject`, `getAsJsonArray`, `fromJson` and `getType`. For the transaction I'll use `fragmentManager.beginTransaction()` instead of instantiating the concrete transaction class. The public factory is the supported path and produces the same replace-and-commit sequence. The captaincy branch currently wraps the element in a tree reader and deserialises against the map type. I'll keep that shape with `JsonTreeReader` so the call stays the same. That class lives in Gson's internal package, and `gson.fromJson(element, type)` would probably be the cleaner follow-up. I'm not changing semantics in the same step.

A few calls don't match the rest of the project and need correcting:
- The team drawable lookup should call `CricketUtils.getTeamResId`. I still need to confirm that name in `CricketUtils`.
- The bowling tab assigns to `PlayerPerformanceFragment.performances`, not `performance`. I should check that field in the fragment.
- The career list's `LinearLayoutManager` is built without a `Context`. It needs `this` as the first argument to match the three-argument constructor.

Edge cases stay exactly as they are; I'm not adding guards:
- If `data` is missing, `getAsJsonArray()` throws.
- An array entry that isn't an object throws on `getAsJsonObject()`.
- Both failures land in the existing catch, which can leave the screen partly filled.
- Later entries for the same section overwrite earlier ones.
- Sections that never appear keep their prior values.

The captaincy null check compares the element to Java `null`. An explicit JSON null from `get` is a `JsonNull` rather than `null`, so I want to check what the tree reader yields for it before trusting that the tab hides. The unused `Against` local stays as it is.

The same cleanup is happening across other screens, including the team info fragment and the main activity, so the AndroidX, Gson and AdMob imports should end up consistent project-wide. The short-named imports here have to go entirely. That includes the `b.n.d` and `c.c.*` imports and the fully qualified `c.c.e.r` declaration and cast in the async task.

For tests, I'd feed `populateDetails` a sample response whose `data` array holds profile, overall, captaincy, bat_performance and bowl_performance objects, and assert each field is populated. A second case should have no captaincy entry, and a third should carry a null captaincy value. I'd check that each tab index commits the expected fragment type into the stats container with the right data assigned. Finally, the AdMob banners should receive destroy, pause and resume only when the provider is ADMOB and the view is non-null.